The common-forms tests for the picking-inspection bill search still carry leftover debugging. One test digs the date view out of the popup's decor view, clicks the date view's own button, and prints a "DBG" line instead of asserting anything. The other only checks that the range is at most seven days. Neither exercises the screen the way a user does.

I want both tests to drive the search through the visible date picker and the search button. The main-screen test should check the maximum-seven-days rule for real: its toast message, and that the other end of the range is pulled in when a range is too wide. Then these tests can guard that behaviour.

Today `pickDate` is static. It opens the from/to picker, sets the date and presses the positive button, but it never lets the looper run. Anything the date view does after the click may not have happened when the test reads it back, such as reclamping the other end or posting a toast. The popup test works around this by hand: it finds the `UsDateView` inside `ShadowDialog.getLatestDialog()`, calls `performButtonClick`, idles, and prints debug output. The main-screen test only asserts `getDaysBetweenFromTo() <= 7`, which is true after any single pick near a default range, so it proves little.

I make `pickDate` an instance method so it can call `idle()` after confirming the dialog, and every caller then sees the settled state. For the popup I use the base class's `shown(UsDateView.class, null)` to get whatever date view is on screen, and I search through `click(R.string.btn_search)` by its label, as a user would. That removes the last use of the `Dialog` import, so the import goes. I keep the `ShadowDialog` use because `pickDate` still reads the latest dialog.

For the main screen I want to pin down the exact clamping. Picking from 20261207 and then to 20261220 is a 13-day span. It should raise the `msg_can_search_maximum_7_days` toast and pull the from date to 20261213, seven days before the new to date. Picking the from date back to 20261207 should then push the to date to 20261214. This checks both directions of the rule with exact dates rather than a loose inequality.

The row assertion also changes. Reading a cell by `DefHeader.CD_BILL` ties the test to a header constant and a particular column layout. Checking that `texts(list())` contains "PK0001", together with the count of 1, is enough and holds up better. These date expectations depend on how `UsDateView` clamps, so I still need to check that it adjusts the opposite end relative to the edited end and counts seven days the way these dates assume.